The game's settings/platform interface exposes the same operation under several names: a whole block of alias methods, one per name the game happens to call it by. The names often mislead: playBackgroundMusic, refreshState and isDownloadComplete do not describe what they trigger. Each operation should have exactly one method with a name that says what it does, and every caller, including the home screen, should use that name. This makes the interface smaller and call sites honest about what they do.

Today GameData ends with a section of aliases for "the same work under the other names the game calls it by". PlatformBridge implements each one as a one-line forward, for example isOnline to isConnected, setLevelCount to setCoins, and setLeague to openLeague. HomeScreen calls several of these: getCurrentLevel when the bulbsmash button picks between level select and resuming a pending game, refreshState and playBackgroundMusic in o(), and isDownloadComplete with getInstalledVersion in the APK_DOWNLOAD reward check. The names hide the real operations. Calling playBackgroundMusic when sound is disabled, for instance, probably just ends up in saveProgress.

I will delete the alias block from the interface and from PlatformBridge, keep one name for each operation, and rename a few of the survivors so they say what they do. Examples are encrypt instead of getValueOr, and purchaseWithGooglePlay and purchaseWithRazorpay instead of purchase and purchaseWithOtherOptions. In HomeScreen that means getSavedLevelData, disable, saveProgress, isApkDownloaded and getDownloadedApkVersion. I still need to confirm that each of these is the method the old alias actually forwarded to, so that behaviour stays the same. Keeping the aliases and only marking them deprecated would leave the confusion in place.

Every other caller has to move as well, LeagueScreen among them. Removing methods from the interface makes the compiler flag any caller I miss. The getValueOr Javadoc describes a fallback value, but the method really encrypts with a key, so the doc needs rewriting. Tests should check that the home screen's pending-game branch, the 30-minute sync condition and the installed-APK comparison behave as they did before.